The CBOR array accessor used while parsing response data (issuer namespaces and per-namespace errors) is being renamed across the project. This file still calls the old accessor name. It needs to be brought in line so the response parser compiles and keeps decoding issuer items and data errors as before.

Right now `ResponseData` reads each namespace's CBOR array through `.cast().items`. It does this twice: once to map entries into `IssuerSignedItem` byte wrappers, and once in the error map, where each element is resolved into a map of element name to `DataError`. The array type's accessor is moving to `records`, so both call sites have to follow. Otherwise this file no longer compiles. I'm only renaming the property. The null assertions, the `toBytes()` conversion and the `valueOfCode` lookup keep their current behaviour.

I'd rather not add a deprecated `items` alias on the array type. That would leave two names for the same thing. Other users of the old accessor elsewhere in the project probably need the same rename, and I still need to grep for them. A round-trip test should check that a response with issuer namespaces and errors still decodes to the same item bytes and error codes.